When `DefaultTransaction.open` fails partway, for example because one alias has no transaction manager, the transactions it already opened stay open and bound to the thread. The caller never gets the handle, so it cannot release them. A failed open should leave nothing open behind it.

Right now `open` builds a `Stack<Data>` by asking each manager for a transaction. That means every registered manager when no alias is given, or each named alias in order. If the lookup or `getTransaction` throws partway through, the exception escapes and the stack is lost. For an unknown alias, `getTransactionManager(a)` probably returns null and the call fails with a NullPointerException. Every transaction already pushed stays bound through `TransactionSynchronizationManager`, and nobody holds a reference that could commit or roll it back. That leak then poisons later work on the thread.

I'll wrap the opening loop in a try, catch `Error | RuntimeException`, roll back the partial stack with the existing `rollback(stack)`, and rethrow the original exception. A failure on the first alias leaves an empty stack, so the rollback has nothing to do. Catching broadly but rethrowing unchanged keeps the caller's view of the error the same. `TransactionHandler.getTransaction` has the same gap and gets the same guard, passing the cause along. A test should call `open("default", "none")`, expect the NullPointerException, and then assert that the synchronization resource map is empty.